In the service edit screen, the presenter's injected adapter is a ServiceStatusRecyclerAdapter, but its field is still called membershipStatusRecyclerAdapter. The wiring that fills it carries the same stale name, and comments have been added to explain the mismatch. This misleads anyone reading or debugging the presenter, because nothing about this screen concerns memberships. The field, and everything that names it during injection, should be called after what it actually holds. Behaviour must not change: the presenter still gets the same adapter instance, and the list still renders as before.

Today ServiceEditPresenter declares an @Inject field of type ServiceStatusRecyclerAdapter named membershipStatusRecyclerAdapter. The presenter uses it in makeListData to set card width and height and the data, and then hands it to view().showServiceStatusList. getServiceStatusAdapter returns it, and a later method that narrows the list to one learner does the same. The members injector has a matching provider field, constructor parameter and create() parameter, plus a static injectMembershipStatusRecyclerAdapter that assigns the field directly. ServiceEditPresenter_Factory and the generated component's ServiceEditFragmentSubcomponentImpl both call that static method.

The injector method takes its name from the field. So the real cause is the field name. Renaming only the provider or only the method would leave the names out of step, and the explanatory comments in the injector, factory and component exist only because of that mismatch. I rename the field to serviceStatusRecyclerAdapter and follow it through. That means the provider field and parameters become serviceStatusRecyclerAdapterProvider, and the static method becomes injectServiceStatusRecyclerAdapter with a serviceStatusRecyclerAdapter parameter. I drop the three comments that justified the old name, since they would now be false. The comment saying the static method lets a factory set the field directly stays, because it is still accurate. The other approach the code invites, keeping the old name and relying on comments, is what produced the confusion in the first place.

The call sites in the factory and the component must change in the same step, or the build breaks on a missing method. The presenter's reads of the field in makeListData, getServiceStatusAdapter and the single-learner path all need the new name. getServiceStatusAdapter already has the right name, so its public signature stays as it is, and callers of it are unaffected. The injection order in injectMembers stays the same: preference util, then network API, then adapter. The type bound to the provider is unchanged, so the graph needs no new binding. Anything else that touches the field by name, such as tests or other classes in the package, probably needs a look. The field is package-private, so a search within the package should cover it.

A test should check that after the component injects a ServiceEditPresenter, serviceStatusRecyclerAdapter is not null. It should also check that getServiceStatusAdapter returns that same instance. Finally, makeListData should pass that exact adapter to showServiceStatusList on a mocked view.